If the sleep timer is started with a time of zero, it never pauses playback. The countdown runs past zero into negative values and keeps going. A zero time should pause the music right away and stop the countdown, the same as when any other timer reaches its end.

The runnable first decrements timerSeconds. It then posts the next tick one second later, updates the remaining-time text, and fires only when timerSeconds is exactly zero. On that tick it pauses playback if music is playing, shows the paused_by_timer toast, and removes the callbacks so the pending tick is cancelled. When the timer starts at zero, the first decrement goes to minus one, so the equality check never matches. The timer never fires and keeps ticking below zero. Changing the check to timerSeconds <= 0 makes the first tick fire and stop the countdown.

I keep the post-before-check order because removeCallbacks relies on it to cancel the tick that was just posted. I also update the comment to say that a time of zero now stops at once. The setter that accepts zero probably lives elsewhere and still needs a look. A test should start the timer at zero and check that playback pauses on the first tick and that no further ticks run.